In the Style57 grid, the blank placeholder cell that pads a row so the fold/unfold toggle lands in the last column is called `allItem`. The name suggests an "all" entry that selects everything, which misleads anyone reading the creator or its click listener. The field should have a name that says it is only a blank filler, with behaviour unchanged.

Style57Creator keeps two sentinel PortalItem_Style50_Child instances that listeners recognise by identity, not by content. One is expandItem, the toggle. The other is `allItem`, which the layout code appends `columnCount - 1 - visibleItems.size() % columnCount` times so the toggle ends up in the last column. ConditionItemClickListener returns early when the clicked object is `creator.allItem`. Nothing about the object means "all", so the name invites someone to wire it up as a select-all option. I'll rename it to `fillerItem` and update the field comment to match. A pure rename is less risky than adding a separate flag or a content check, because identity comparison is already the contract the comment describes.

The field is package-visible, so every reference has to move together. That means the padding loop here and the identity check in ConditionItemClickListener. Other references in the project probably need a search too. Behaviour doesn't change, so a test only needs to confirm that clicking a filler cell still does nothing and that the toggle still flips `style.expand`.